The system settings screen's "其他设置" entry leads nowhere useful today. Users want it to open a screen that shows how much space the app's caches take up. That way they can see their cache size. The settings test should also cover this entry.

The test itemsOpenSecurityDevicesAboutAndTheUpdate clicks through the settings items "账号与安全", "设备管理", "关于我们" and the update entry. It checks where each one goes. It never touches "其他设置", because there is no page behind it yet. I am adding an activity that is routed at /activity/othersetting. It takes its cache figure from OtherSettingModel and formats it through the appv_cache_size string into a TextView. The route also has to be registered in the workplatform activity route group. How the settings item itself dispatches to that route probably needs a look.

In the test, I click "其他设置", launch whatever gets started, and match the rendered screen text. I match against a pattern rather than checking only the component class. Checking the class alone would not prove the cache line renders. The exact size depends on the environment, so the pattern accepts a line "缓存大小：" followed by digits or dots and an optional K, M or G before B. It requires a newline on both sides of that line. I rename the test to mention the cache.